When the drug-use screen gets no usable prescription detail, it turns the reminder switch off. That makes the daily reminder look disabled even when the server has it on. The switch should stay unslideable without prescription data but keep showing the server's setting. It should also become slideable again once data arrives.

In the msg.what == 2 handler, when ResponseParser.parseUseDrugFirst returns null, I clear hasPrescriptionData, make remindSwitch unslideable, and force setState(false). Forcing the state misrepresents the user's reminder setting, because missing detail says nothing about whether reminders are on. The success path never sets hasPrescriptionData back to true or makes the switch slideable again. So one failed load leaves the switch locked even after a later load succeeds. The fix is to drop setState(false) in the null branch. On a non-null record I set hasPrescriptionData to true and call setSlideable(true) before reading getSecond().

The activity version does the same null handling, so it needs the matching fix. It should also skip its onResume reload in history mode, so a past prescription is not replaced. getSecond() can still be null and throw, and that stays as it is. A test should check a null-then-valid sequence: the switch starts locked, then becomes slideable, and its state follows "1".